The helper that turns a map into a JSON request body uses the unclear types `g.c0` and `g.x` in place of OkHttp's public request body and media type. It also imports the JSON helper from a package it is leaving. The helper should expose ordinary OkHttp types, so callers, tests and the Kotlin side can use it without guessing what those names mean.

Today `toRequestBody` serialises the map with `JsonUtils.toJson` and returns a `c0` built by `c0.create(json, x.i("application/json;charset=utf-8"))`. From the call shape, `c0` is probably OkHttp's request body and `x` its media type, but the names do not say so. The Kotlin storage extension has the same problem with `c0.Companion.b` and `x.i.d`. `JsonUtils` is moving to `com.lanrerix.common.core.util` as a Gson-backed object whose `toJson` is `@JvmStatic`, so this Java call keeps working once the import points there.

I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and use `RequestBody.create(String, MediaType)` with `MediaType.get`, the Java-friendly forms. The Kotlin file will use `toRequestBody` and `toMediaType`. The content type string stays exactly `application/json;charset=utf-8`. Any caller that declares a `c0` from this method still needs a look. A test should check that the body's media type and its JSON text match the map.